The scripted phone in the test harness does not behave like a real device once a dialog or other extra window is on screen. Window focus is given and taken only on the activities. A dialog never gets focus. Keys and touches simply go to the topmost shown window, whatever its flags and wherever the touch lands. There is also no way to type text into a field the way a keyboard does. Scripts and tests that enter a name in a dialog therefore cannot be driven faithfully. Play scripts should gain a `type TEXT` command for this.

Today the harness moves window focus by hand at each activity transition. After setup it calls main.windowFocusChanged(true). Before starting another activity it calls top.windowFocusChanged(false).pause(), and on finish it does the same before calling below.windowFocusChanged(true). close() does it for each controller on the stack. That reaches only the Activity callback. Any other window added through WindowManagerGlobal, such as a dialog, never hears about focus. Input is just as blunt. send() walks getWindowViews() from the top, picks the first shown root, offsets a MotionEvent by that root's place and dispatches to it. It ignores FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and whether the touch point is inside the window at all.

I want the harness to decide focus the way the window manager does. The topmost shown window without FLAG_NOT_FOCUSABLE gets it, and whichever window had it before loses it. Instead of ActivityController.windowFocusChanged, I go through the window's ViewRootImpl using ShadowViewRootImpl.callWindowFocusChanged. That works for dialog windows as well as activity windows, and the activity's onWindowFocusChanged still follows from its own root. I keep the current holder in a field. Each change gets noted ("focus X" or "focus dialog over X") so scripts show it in their trace.

Giving focus can itself run code that opens or closes windows, so the focus step loops until the chosen window equals the held one. It also stops when there is no activity left. Blurring has to check that the held root still has a ViewRootImpl, because a dismissed dialog's root may already be detached. I call the focus step after idling, at the end of a start or finish transition, and before and after every send. On finish and on close I blur before pause, so the order stays focus-lost then pause, as before.

For input, a key goes to the focused window. A touch goes to the topmost shown window that is touchable and either contains the point or is touch-modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. A dialog therefore also takes touches outside itself, the way a real modal window does, and a not-touchable overlay never swallows them. If nothing qualifies, the event is dropped rather than forced onto some window.

Typing is new. A keyboard commits text through an InputConnection, one key at a time. So I take the focused window's findFocus(). If that view says it is a text editor, I commit each character through onCreateInputConnection, idling between characters. That runs the field's TextWatchers just as on a device. It also exposes a real bug in GRankView's name filter. It calls setText to strip '=', '&', '$' and '?', which puts the cursor back at the start, so the next typed key lands at the front. The filter needs to restore the selection to just after the typed text. RankActivityTest should then insert at the selection rather than append, so it tests what a user actually sees. Play gets a type command, which takes the rest of the line as the text.

Tests that counted on the old, looser routing need a look, and several in other classes probably shift. The routing rules should be pinned down: a dialog over the game takes focus and keys, and the game gets focus back when the dialog goes. A touch outside a modal dialog still reaches the dialog. Typing "Al=i&ce$Bob?Long" into the rank name field gives "AliceBobLo" in order.